The capital-details screen (配资详情) has two problems. When it opens without a valid product id, it still sends the detail request for a product that does not exist. When the server returns no applyMoney value, the amount field shows the literal word "null" to the user. Opening the screen without a product should leave the default content in place and not fire the request. A missing applied amount should show the same empty-value placeholder the other detail fields use, so the screen looks consistent.

In the setup path, the screen sets the title and calls initDefaultContent. It then always calls refreshData, whatever mProductId holds. The value -1 probably means no product id came through. In that case the request goes out anyway and can only fail or return nothing useful. I want to call refreshData only when mProductId is not -1. I am checking at the call site, not inside refreshData, so the default content from initDefaultContent stays on screen and no request fires. How mProductId gets -1 still needs a look. It is probably the fallback when the id is read from the intent.

In the response handler, tv_apply_money uses a nested ternary. A null applyMoney shows the hard-coded string "null". "0.00" shows the label from setHighPrice. Any other value is shown as sent. Every field around it already goes through GlobalBankingDispatcher.checkEmpty. In the null case I pass the null applyMoney to checkEmpty so it shows whatever placeholder that helper produces. The outer null check and the "0.00" branch stay as they are. I keep them because checkEmpty alone would not give the setHighPrice label. The comment above the block describes the three outcomes, so it has to stop saying null shows "null". It should say null shows the empty-value placeholder. I assume checkEmpty accepts null with no suffix, as its other single-argument uses suggest. That is worth confirming.

A test should check that a missing product id (-1) sends no request and leaves the defaults in place. It should also check that a valid id still refreshes. For applyMoney, null should give checkEmpty's placeholder, "0.00" should give the setHighPrice text, and other values should appear unchanged.